Tests of the package-install broadcast can't tell when the receiver has finished its work. It does that work on background threads, which then post back to the UI. Tests need to invoke a broadcast and then assert on the stored results and notifications reliably, without guessing sleeps.

The test helper class Screens already has an idle() helper and a polling wait that fails with "timed out", but neither knows about threads an action starts. PackageReceiver.onReceive probably starts its own worker, and IntentNotifier extends Thread. So after calling onReceive, a test can check the database or the notification manager before anything has happened. I want a helper that takes a Runnable and runs it. It then waits for the threads that appeared during the run, and drains the UI work they posted.

I take a snapshot of Thread.getAllStackTraces() before the action and diff it afterwards. That catches any thread the action spawned without changing production code to expose its worker. Each new thread gets join(10000), so a stuck thread can't hang the suite forever. Threads that are still running after that are just left alone, and idle() runs last so posted callbacks execute. The test should pin down that an added app ends up in the stored contact-permission results and produces exactly one notification whose tap intent carries that app's id.